The click handlers that open and close the conversation search keep the main page's measured height in a local variable called just `h`. Readers have to trace back to see what it holds. This matters because the value is paired with `conversationOffset` to grow and then shrink the page. We want a descriptive name in both handlers, with behaviour unchanged.

In the close handler, `h` takes `mainPage.getHeight()` and then sets the page's layout params. Those params use `selectorConversation`'s width and a height of `h` minus `conversationOffset`. The open handler does the mirror image and adds the offset. The comment's example of 1296 going back to 1200 only reads clearly if you know `h` is the current page height, so I'll rename it `mainPageHeight` in this handler.

I'm not pulling the resize into a shared helper. The two handlers differ in sign, animation and surrounding steps, and a rename keeps the change purely cosmetic. The open handler's local needs the same rename so the pair stays consistent. The arithmetic, the int cast, the order of calls and the animations all stay exactly as they are. There is no behaviour to test beyond checking that opening and then closing the search brings the page back to its original height.